The Hilt component classes in fr.evlevel.download no longer match the Hilt runtime the app is built against. The singleton and activity-retained components still implement entry-point interfaces nested in ActivityRetainedComponentManager, and those nested names need to give way to the wrapper entry points. The components should compile and link again.

FbxApplication_HiltComponents$SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Its sibling FbxApplication_HiltComponents$ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested interfaces. Against the Hilt managers package we now target, the component builder and the retained lifecycle are probably reached through top-level wrapper interfaces in dagger.hilt.android.internal.managers. These are HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So I am switching the imports and the implemented interface on each component to those wrappers.

The other supertypes stay as they are: FbxApplication_GeneratedInjector, FragmentGetContextFixEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. I still need to check them against the same runtime. I am not keeping both the nested and wrapper forms, because that only works if the nested types still exist. Any other component or factory code that casts to the nested types needs a look as well. A test should build the app and confirm that an activity-retained component can be obtained at startup.